The guest star fragments (call end, host preview, not-invited, user-removed, and the broadcast fragment in the prod binding module) get only a bare subcomponent for injection. Each one needs its own fragment-scoped dependencies to be provided, such as values derived from the fragment itself. Each fragment should have its own per-fragment bindings available when it is injected, so its presenters and view delegates can be constructed.

Right now every contributor in GuestStarParticipationFragmentsBindingModule uses a bare @ContributesAndroidInjector. The generated subcomponent for each fragment therefore has no modules of its own. Anything that must come from the fragment instance, such as arguments or the fragment as a context owner, can't be bound there. The fix is to pass a module per fragment through the annotation's modules parameter. GuestStarCallEndFragment gets GuestStarCallEndFragmentModule, imported from the broadcast.callend package. GuestStarHostPreviewFragment, GuestStarNotInvitedFragment and GuestStarUserRemovedFragment get GuestStarHostPreviewModule, GuestStarNotInvitedFragmentModule and GuestStarUserRemovedFragmentModule. Those last three carry no import, so they must live in this dagger package. The same applies to GuestStarBroadcastFragment in the prod binding module, which gets GuestStarBroadcastFragmentModule. The ack onboarding contributor keeps its bare annotation.

I prefer one module per fragment over putting bindings into the shared parent module. Fragment-specific providers need the fragment instance, and only the subcomponent has it.

The module classes themselves still need writing, and they must not duplicate bindings already in the parent graph. A test, or simply a successful Dagger compile, should confirm each fragment injects with its new bindings resolved.